The login, registration and password-reset screens each ask the server which domain an account belongs to, but each uses a different client class. Verification login uses its own login API. The lookup should go through one shared client on every screen and always hit the currently configured server, so the lookups behave consistently and can be maintained in one place.

In this activity the resume path does the following. When a `wechatCode` is pending, it calls `LoginApi.getInstance().prepareLogin()`, shows the wait dialog and clears the code. In every case it then calls `refresh()`. `preLogin(phoneNumber)` hands an okhttp `Callback` to `LoginApi.preLogin`. The other screens reach the same lookup through `AccountClient` or one of two `AccountApi` classes. I'm creating `LoginServerClient` in a shared lib.common package. It keeps the names `prepareLogin`, `refresh`, `preLogin`, `preRegister`, `queryDomain` and `reset`, so each call site only swaps its receiver and import. I'm not promoting `LoginApi` itself, because the other screens import from unrelated packages, and a neutral shared component is simpler to depend on.

The new client snapshots the server URL from `UrlManager` on `prepare`. It drops the URL on `reset`, and `queryDomain` prepares lazily when nothing is held. That means `refresh()` on resume picks up a changed server setting. The callback still arrives off the main thread, so I should check that this activity's `preLogin` handlers post their UI work to the main thread. A test should pin down three things: the account goes out as the `account` query parameter, a changed setting followed by refresh hits the new server, and `onFailure` reaches the callback.